Formula reference holders can't yet be duplicated on their own into another workbook, and they give no way to ask which single cell range they cover. Chart copying across books and printing need both, so that a chart's source ranges can be copied and located.

Today FormulaRef can copy from another instance only through its copy(other, context) method, which the caller must set up on an instance it created. It also has no way to report the range its target covers. The chart code is starting to copy charts across books through a CopyContext, and the printing code needs the data ranges. So I want a copy(CopyContext) that builds a fresh FormulaRef and fills it with the existing copy, which duplicates the target through the context. I also want getBounds(CellRange) that writes the range into a caller-owned CellRange. That avoids allocating a new range and matches how Spreadsheet copies ranges.

For getBounds, the target may not be a FormulaSource, or resolve(null) may return null for a non-rectangular or unresolvable reference. In both cases I return false and leave the range untouched, so callers can keep a default. A test should check that a plain range target gives true with exact bounds. It should also check that a null or non-single target gives false and leaves the range unchanged. Finally, a copy's target should point into the destination context.